PointInfo's equals and hashCode in SliderView go through the project's own CollectionUtils helpers for null-safe comparison and hashing. That is a non-standard dependency for something the JDK already provides. They should use standard library equivalents, with the same equality semantics and equals and hashCode still consistent.

Right now PointInfo.equals compares state by identity and compares the boxed time with CollectionUtils.areEqual, which the comment describes as a null-safe comparison. hashCode builds its value with CollectionUtils.hash(state, time), over the same fields that equals compares. java.util.Objects.equals and Objects.hash do the same jobs: equals is null-safe, and hash takes varargs. So I can swap the import of app.util.CollectionUtils for java.util.Objects without touching the exact-class check or the state comparison. The actual hash numbers may differ from what the helper produced. That should be fine unless something persists or asserts specific hash values, and I should probably check for that.

The same helper swap is happening in other classes (SimpleEntry, AddressRecord, LocationCache's CacheKey), so this file just follows along. A test should check that two PointInfo objects with equal state and time, including both times null, are equal and hash alike. It should also check that a null time on one side and a non-null time on the other gives false rather than an exception.